Screens started in the UI tests are built and set up but never torn down. Their subscriptions stay alive after each test and can react to later events or server replies. Every screen a test opens should be shut down when that test ends. This matters most for the new tests that run against the local lender server.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly and then drops the controller. Nothing ever pauses, stops or destroys those activities. Anything they subscribe to in their lifecycle, probably EventBus registrations and pending network callbacks, outlives the test. A leftover MainActivity could then catch a CashMessageEvent or a server reply meant for the next test. The new lender server tests open several screens per test, so the risk grows.

I want one place that both starts screens and remembers them, so I'll add this to Screens, the helper the tests already use. A launch(screen, intent) overload keeps its ActivityController in a static list, idles the main looper and returns the activity. A launch(screen) overload builds the default intent from the application. closeAll() runs pause, stop and destroy on each controller and clears the list, so the list starts empty in the next test. Each test class gets an @After that calls closeAll(), and existing buildActivity calls switch to launch. A screen that has already finished itself, like the login screen after signing in, may need a look to confirm that destroy still runs cleanly on it. Tests should show that a screen from one test no longer responds to events in the next one.